The JSON helper's method for reading a string value by key has a name that reads like it evaluates or loads a file. It actually just returns the string stored under a key, or null when the key is absent. Every JS-bridge handler reading web parameters looks confusing as a result. Give it a name matching its sibling typed getters, with behaviour unchanged.

In `JsonWrapper`, `evaluateFile(key)` returns `jsonObj.getString(key)` when the key exists and null otherwise. Nothing about files is involved. Its siblings are called `getInt` and `getBoolean`, so renaming it `getString` makes call sites read as what they are. In this fragment the handlers for the birth-selection gift URL, `launchMiniProgram` and `saveImageToPhotosAlbum` call it through `JsonParams`. That is probably the same wrapper under another name, but I still need to check. I considered keeping `evaluateFile` as a deprecated alias. That only keeps the bad name alive, though, and all callers are in this project, so I do a straight rename.

The rename touches every caller: this fragment, `X5WebViewFragment` (pay request fields, share fields, course URL), the speech manager, the voice upload runnable and `BaseActivity`'s message handling. Any I miss stops compiling, so the build finds stragglers. Callers keep their null handling, such as `?: ""`, `orEmpty()` and `isNullOrEmpty()`. A test should confirm that a present key returns its string value and a missing key returns null.